Tapping an older push notification currently opens the screen for the most recent message's type, not its own. Also, when loading a pushed message's details fails, the app retries immediately and keeps hammering the server. Each notification should open its own message, and failed loads should retry calmly.

Right now PushReceiver builds the notification's content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new post overwrites the message_type_key extra in all earlier notifications. Giving each one a distinct request code fixes that. messageVO.getId() is the natural key, which I assume is an int unique per message. The flag stays, so a repost of the same id still refreshes its extras. Id collisions are probably rare but are worth a look.

In loadMessageDataFromServer, onFailure calls itself straight away. That is a tight retry loop whenever the server or network is down. I'll post the retry through getHandler().postDelayed with a one-minute delay instead. This matches how MainActivity retries bindClientId. There's no cancel path here, though, so that's something to revisit. A test should confirm that two notifications keep different extras and that a failure schedules exactly one delayed retry.